Several job tests each carry their own private copy of the same wait-for-background-work helper, and two of them also duplicate an identical drag-and-drop helper for the court. The copies must be kept in step by hand, and any change to the timeout or polling behaviour has to be repeated everywhere. The tests should share one definition of each step, with their behaviour unchanged.

In LiveGamesJobTest, waitUntil is a private helper. It sets a deadline 30,000 ms ahead. While the condition is false, it throws an AssertionError reading "Timed out: $what" once the deadline passes, idles the main looper's shadow for 100 ms, and sleeps 50 ms. AccountJobTest and SharedLiveGameJobTest hold the same body word for word. SharedLiveGameJobTest and GameTrackingJobTest also each define the same drop helper, which sends a touch down and then the drag started, drop and ended events to the target. I considered pulling these into a base class. But the test classes already differ in setup, and they use companion @BeforeClass/@AfterClass, so I'll move both helpers to top-level functions in a shared test file under the com.rendanor package instead.

In this file that means importing com.rendanor.waitUntil, deleting the private copy, and dropping the java.time.Duration import, which nothing else here needs any more. I'll leave the Looper and shadowOf imports alone until I've checked that the rest of the class still uses them. Because the shared function keeps the body, the 30 s deadline and the failure message unchanged, the existing tests themselves are what should pin this down. They should compile against the shared helper and behave exactly as before.